Several setters in the axis scale settings class take a parameter named just `n`. This covers the start value, end value, min limit and max limit. The name says nothing about what is passed in, so callers and reviewers have to read the method bodies to understand them. Give these parameters descriptive names. The stored results and conversion behaviour must stay exactly the same.

Today `setStartValue` and `setEndValue` multiply their argument by `Config.scaleFactor`, add 0.5, and cast to int. `setMinLimit` and `setMaxLimit` do the same with a fixed 1000.0 factor. All four name the argument `n`. The comments explain the rounding: non-negative values round to the nearest int, negative values truncate toward zero after the shift, and out-of-range values clamp to the int limits. Those comments read fine, but the signature itself gives no hint of what the double means. Similar single-letter parameters are getting meaningful names elsewhere in the codebase at the same time, so this is one piece of a broader readability pass.

I'll rename each `n` to `value` and update the matching use in each expression. The arithmetic, the cast and the comments stay as they are. I'm deliberately not touching the rounding, for example by switching to `Math.round`, even though it treats negatives differently. That would change stored values, and the goal here is a pure rename. Java parameter names aren't part of the call signature, so callers need no edits. A check can simply confirm that round-trips still hold: 2.5 through `setMinLimit` reads back as 2.5, 0.0004 reads back as 0.0, and start and end values still scale by `Config.scaleFactor`.